Scene nodes no longer match the body base they sit on. The base, teardown and cleanup names that SceneNode declares differ from those that SceneGroup, Panel and LineBox implement. The scene-graph hierarchy needs to line up again so subclasses compile and release their resources consistently.

Today SceneNode extends SceneBody. In buildTransform it translates by this.translation. It declares destroy() and refresh() as abstract. Its subclasses no longer use those names. SceneGroup overrides dispose4() and calls releaseResources() from it, and Panel, LineBox and LineBoxGroup chain to super.releaseResources(). So the base has to switch to Body2, read this.position, and declare dispose4() as the abstract override. I make releaseResources() a concrete no-op, not abstract, so leaf nodes that hold nothing don't need empty overrides, while groups still chain up through super.

I'll check that Body2 really exposes position and a dispose4() for the @Override to bind to. I also need to find any remaining callers of destroy(), refresh() and releaseReferences(). Other callers probably need updating too, such as the ModelPlacer listener rename. A test should verify that a LineBox, once disposed, has its meshes nulled, and that the transform uses the node's position.